The invite-state action in the account code is typed against opaque short names such as o6.k_2, n6.a_2, e0.h1_2 and c6.w_2. That makes it hard to read, review or check against the Compose and Kotlin runtime APIs it actually uses. It should be typed against the real library types so it is readable and compiles against the actual dependencies, without any change in behaviour.

SetInviteStateAction is a zero-argument lambda class. Its invoke switches on kind and calls invoke_2, which writes title, subtitle and body into a state holder. Today it extends o6.k_2, implements n6.a_2, keeps its state as e0.h1_2 and builds its return value from c6.w_2.a. These correspond to Kotlin's Lambda, Function0, Compose's MutableState and Unit.INSTANCE. Neighbouring classes in the package, such as ToggleFlagAction, ValueEventAction, CopyInviteAction, SavePasswordLambda and AboutTextLoader, are moving to those same real types. Leaving this class on the opaque names would keep the package inconsistent and mismatched with callers that now pass MutableState.

My plan is a type-only substitution. I add imports for MutableState, Unit, Function0 and Lambda. I retype the $stateRef field, the constructor parameter and the local in invoke_2. I keep super(0) and the kind dispatch exactly as they are. I am not retyping the field as the read-only State, the way CopyInviteAction does, because invoke_2 writes to the state and needs MutableState. Whoever constructs this class probably needs a look too, to confirm it passes a MutableState. A test should check that each kind still produces the same state value and that invoke returns Unit.INSTANCE.